On the shopkeeper tab, tapping the "店铺装修" (shop decoration) menu entry does nothing. It should open the screen that lists the shop's own goods, so shopkeepers can manage their goods from the tab instead of having no way in.

The click handler in ShopKeeperFragment switches on the menu position. It has branches for entries such as the bank-cards web page and case 5, settings. Position 4, "店铺装修", has no branch, so the tap just falls through. The goods-management screen already exists as KaidianActivity. Its default type lists my goods, so the entry only needs to start it.

I'll add a case 4 that starts KaidianActivity with a plain Intent and no extras, since the default type is the one I want. That means adding the import to the fragment. The Job 76 test in ShopkeeperTest should stop launching KaidianActivity directly through RuntimeEnvironment. Instead it should open the shop tab, tap "店铺装修", and start whatever intent comes out with a component. That way the test pins down the menu wiring, and it still checks the goods list, the on-shelf filter and taking a row off the shelf.